The manager that keeps the local store of several active bookings in step with the server does not line up with the libraries it runs on. It refers to types and helpers such as HttpResponse, Observable3 and Intrinsics.ı, with no imports that bring them in. The booking service it reads from now hands back Retrofit's Response. The manager should use the standard RxJava, Retrofit and Kotlin runtime types so that it builds against them and matches its neighbours. Its behaviour must stay the same: 204 and null-body handling, store writes, and the error messages.

Today the manager fetches the active booking list and passes each HTTP response through toBookingsSingle. A code of 204 becomes Single.error with "No active bookings found". A null body on any other code becomes "Response is null". Otherwise the body is emitted and written to the store. Booking-by-id lookups go through a predicate that calls hasBookingWithId on response.body(). getStateForBooking returns an error Single, "Multi active booking not supported for this service.", for anything that is not a ShoppingBooking. All of this is typed against HttpResponse, and observeAllBookings is declared as Observable3. The null checks go through Intrinsics.ı. None of these names is imported, and what they stand for is unclear.

The real cause is a mismatch with the layer below. The booking repository's fetchBookingList now returns Single<Response<List<ActiveBookingEntity>>>, with retrofit2.Response. The anonymous Function classes and the local BookingIdPredicate Lambda class here cast their argument to HttpResponse. That cast no longer matches what arrives. It would not compile, and if it did compile it would fail at run time. The badge and inbox repositories are moving the same way, to io.reactivex.Single, SingleTransformer, kotlin Function1 and retrofit2.Response. So this file should use the same vocabulary.

I will import Completable, Observable, Single and Function from io.reactivex. From Kotlin I need CollectionsKt, Function1, Intrinsics and Lambda, plus retrofit2.Response. Every HttpResponse<List<ActiveBookingEntity>> becomes Response<List<ActiveBookingEntity>>. That covers the toSingle helpers in both fetch paths, the isMatching predicate and toBookingsSingle. Response exposes code() and body() under those names, so the 204 branch and the null-body branch keep the same logic. observeAllBookings returns Observable<List<Booking<?, ?>>>. The ActiveBookingSource interface has to declare the same type, so that file probably needs updating too. Each Intrinsics.ı(value, message) becomes Intrinsics.checkNotNullExpressionValue with the same messages, because that is the runtime's check on a non-null expression. In getStateForBooking, the call on getAllBookingsSingle simply turns the stored list into a state through stateUsecase.invoke. That is a map, so I will write it as map.

I could keep HttpResponse and adapt the repository's Response into it. But that adds a wrapper with no purpose. It also leaves this file speaking a different dialect from the repository it consumes. Using Response directly removes a layer and makes the casts true.

I am not changing behaviour, so the edge cases must come out exactly as before. A 204 must still be an error and must never reach the store write. A null body must still fail with "Response is null". The id lookup must still count a null body as "not found". The delete step wraps getBookingDetails with CompleteOnError, so any error there still completes and getBookings still moves on to the state step. The other chained operators with unclear names (ǃ, ι, ɩ and the remaining ı) still need a look against the real RxJava API. I will check each one separately rather than guess at it here.

Tests should pin down several cases. A Response with code 204 yields the "No active bookings found" error and leaves the store untouched. A 200 with a null body yields "Response is null". A 200 with a list stores that list. The id lookup returns false for a null body. getStateForBooking maps stored bookings through the state use case for a ShoppingBooking and errors with the unsupported-service message otherwise. observeAllBookings passes the repository's Observable through unchanged.